The sales test class only covers the expert's sales statistics: the month's order count and, day by day, each plan sold with its price. The published-plans screen's 历史推荐 (history) tab has no coverage. Nothing checks that switching to it lists the expert's past plans, or that the right history request goes out for the right expert. A regression there would go unnoticed. The tests should confirm that the history tab shows a past plan's title and price, and that the request carries the expert's name and the expected lottery class code.

Today the class has one scenario: it answers the sales endpoint and checks the sales count view and the day-by-day list rows, such as "12月01日" and "竞彩足球  18". The published-plans flow belongs to the same job, but AlreadyBettingThreeActivity and its history tab are never exercised. I want one more test there, and I'm widening the class comment to cover published plans as well as sales.

The test stubs both backend calls the screen probably makes. getSMGPublishedNewPlanList returns an empty data array so the default tab has nothing to show. getSMGPublishedHisPlanList returns one plan with id "77", title "Old derby pick", discountPrice "8" and an empty matchsList. I'll build the activity through its newIntent factory with the expert name "tester", click rb_history, and wait with LocalServer.until for the rendered text. I'm reusing ExpertModuleTest.shows on the root view rather than reaching into a specific list, because I'm not sure which view holds the history rows. Checking the whole page is also less brittle. I take the root from radio_group, which needs an extra View import. The expected text "Old derby pick    8" assumes the row joins title and price with that spacing, so I still need to check that against the adapter.

Finally I assert that server.called saw getSMGPublishedHisPlanList with "expertsName":"tester" and "lotteryClassCode":"-201". That ties the request to the expert passed in the intent and to the lottery class the history tab is expected to send. An empty new-plan list keeps stray rows from matching by accident. The empty matchsList covers a plan with no matches, which the row still has to render.